The article loader for the home screen no longer matches the home view state and section models. The state's section list, the article fields and the loaded-status value have been renamed. The loader should fill the information section with the same data and behaviour as before, under the current names, so the home feed builds and keeps showing articles.

Today the loader fetches articles by id 3 and copies `currentState.homeSections`, returning early if that list is null. It finds the `Information` placeholder. On success it maps each response into an `Article` with `name` and `image`, formats `createdAt` into "dd MMMM yyyy", and writes back `Information(value, LoadedState)`. On error it removes every `Information` entry. After either outcome it publishes the list through `copy(homeSections = ...)`. The shared models are now renamed: the state field is `sections`, `Article` takes `title` and `thumbnail`, and the loaded status is a `LOADED` constant on a screen type. It is unclear why that type is `ReportScreen`, but it is probably what `Information` now expects.

I am doing a plain rename and not adding an adapter layer, because the sibling loaders (albums, banners, stages, student of the month) are being moved to the same names at once. The early return, the in-place replacement and the error removal stay as they are. A test should check three things. On success, the entry at the placeholder's index carries the title, the thumbnail, the formatted date and the loaded status. On error, the section is removed. A null section list leads to no state update.